The date helpers used across the driver app sit inside the `DateUtils2` holder, so every call site has to write `DateUtils2.parseMillis`, `DateUtils2.formatDateLabel`, `DateUtils2.formatNow` and so on. The history list, pack record, task list and truck seal log screens all repeat that prefix. The helpers should be plain Kotlin functions in the util package that are imported and called by name. No output may change: the date labels, the epoch-second ranges sent to the server, and the default date ranges must all stay exactly as they are now.

In the history list, each task item's `date` is set from its group's `date` through `DateUtils2.formatDateLabel`. This happens in two places: when groups are flattened into `taskItems`, and in the `HistoryListTask` callback, so headers and rows stay in step. The request bounds come from `DateUtils2.parseMillis(dateStringPattern, ...)`, multiplied by 0.001 and truncated with `toLong()` to get seconds. I want the same results with a shorter spelling: import `formatDateLabel` and `parseMillis` from the util package and call them directly. The arithmetic around them stays as it is.

Kotlin could also import members of an object directly, which would remove the prefix without touching the helpers. That still leaves `DateUtils2` as a wrapper with no purpose, so I'd rather make the helpers top-level and update every caller in one pass. That covers `PackRecordFragment` (`formatFirstDayOfMonth`, `formatCurrentDateTime`, `formatMillis`, `parseEndOfDayMillis`), the three task list fragments (`formatLastMonth`, `formatNow`) and `TruckSealLogFragment` (`formatNow`, plus `getPixelSize`). Why that last one sits among the date helpers and takes a colour resource is unclear; I'll move it as it is. A few risks need a look. A top-level name could clash with another function or import in the same package. Any Java callers would now reach the helpers through the file's generated facade class, not `DateUtils2`. Once nothing references the holder, it can probably go.

Behaviour should not move at all, so tests should pin these down: `parseMillis` and `parseEndOfDayMillis` give the same millis for a given pattern and date, `formatDateLabel` gives the same label for a server date string (including empty), and the history request still sends the same second values for a chosen range.